Screens reach the host's navigation through `NavigationHelper` types in several different packages, and the methods have mismatched names such as open, navigate and navigateTo. The quotation overview should use one shared navigation contract with consistent names, so every screen calls the same interface and it is easy to find.

Right now QuotationOverviewFragment imports NavigationHelper from app.helper and calls openQuotationFilter(event) for the filter and openQuotationDetail(quoteNo) for a quotation. Other fragments import their own NavigationHelper from app.helper, helpers, shared, helper or a long company package, and the verbs differ from screen to screen. The cause is that there is no single contract. I am defining one interface in the navigation package where every screen-opening method uses "show", and openWebPage is kept for external pages.

For this fragment the fix is to import navigation.NavigationHelper. navigateToFilter should call showQuotationFilter, and navigateToQuotation should call showQuotationDetail. The arguments are passed through unchanged, including a nullable QuotationFilterEvent. The other callers need the same switch. The old navigate and navigateTo calls that took a NavigationTarget become showProductDetail. The activity that implements the interface still needs checking, probably with a compile pass over every caller.